Several declarations in MenuHolder use unclear local type names where standard Kotlin or AndroidX types are meant. The descriptor renderer reads options through an x25 holder and a v63[] array. The menu hover callback takes a zy3 item, and the fling path casts its target to ni1. A reader can't tell that these are delegated-property readers, property metadata, menu items and decay specs. I want these spots to use the recognisable library types, so the renderer, hover and fling code reads clearly and matches the rest of the project. Behaviour must not change.

MenuHolder is one class that takes several unrelated roles. Three of those roles render descriptors, and they all read renderer options the same way. Each takes a delegate from the ao1 options object (options.o for visibility, options.g for the header, options.l for hiding the return type). It then calls getValue on it with the options and an entry from the ao1.X array: index 13, 5, and 10 or 9. The delegate is typed x25 and the array v63[]. Neither name says what it is, but the getValue(owner, property) call shape is exactly the ReadOnlyProperty and KProperty contract.

I plan to retype those locals as ReadOnlyProperty and KProperty[]. Other classes in the project are being moved the same way. DescriptorProvider and FunctionAndPropertyScope now declare their delegatedProperties as KProperty[], and one of them fills the array with new v63[1]. So v63 is probably assignable to KProperty, but I still need to confirm that options.o, options.g and options.l really are ReadOnlyProperty so these assignments compile. The getValue result is cast to Boolean just as before. The index comments stay accurate because the indices don't move.

The hover callback o(vy3, zy3) puts a popup's handler work behind a token. I will type its item parameter as MenuItemImpl, which TaskRunnable already uses for its expanded item. This method is an @Override, so the parameter type has to match the interface declaration exactly. I need to look at which of the implemented interfaces declares o, and at its signature, before changing it. Changing only this side would leave the method overriding nothing.

In y, the fling helper passes target to qw2.l cast to ni1. That argument is the decay spec for the animation, so I will cast it to DecayAnimationSpec and add the androidx.compose.animation.core import. It matters what target really holds at runtime for this role. If it is not a DecayAnimationSpec, the new cast fails where the old one didn't, so I need to check how this role is constructed. Rewriting the method in some other way isn't needed; a type change touches the fewest moving parts.

Nothing here should change output. The only visible difference would be a bad cast or a compile error. The check that matters is that the project still builds with the override intact. A renderer test should pin the visibility, header-only and return-type rules: sealed-class constructors lose visibility unless X[13] is on, X[10] hides the return type, and with X[9] on a null type prints as "[NULL]". Another check should show that the fling in y still completes with the same result and that a menu hover still schedules its callback.